The class that holds the app's global navigation actions is called SearchNavDirections, but it covers categories, settings, login, product compare, scan history and search. The name misleads readers, and one file already aliases it to a different name. It should carry a name that fits the whole navigation graph, used the same way everywhere.

The companion Factory in app.di exposes global actions such as categoriesAction, appSettingsAction, loginAction, productCompareAction, productCompareSheetAction, scanHistoryAction and searchAction. Only one of these is about search, so SearchNavDirections says less than the class does. One fragment already works around this with "import app.di.SearchNavDirections as NavGraphDirections", which shows the name people expect. I'm renaming the class to NavGraphDirections. That is cleaner than spreading the alias to every caller, and the aliased file can then drop its alias and import the class directly.

This is a pure rename: action ids and arguments stay the same. Every reference must move. The scan callback here calls searchAction through Factory explicitly, while other callers use the companion members directly or use fully qualified names, as in DealsFragment and BaseProductDetailFragment. Other users probably exist, so I'll search the project for any leftover SearchNavDirections. A clean compile is the main check. Beyond that, a test can confirm that searchAction still sends the "EAN:" query to the search destination.